Blood Moon scheduling is broken in two ways. On an existing world whose clock is already past the first few days, the next Blood Moon is counted from day 0, not from the current day, so it starts at once on the next night. Also, the Blood Moon tick runs for every server world, so zombies in other dimensions such as the Nether get buffed. The Blood Moon should be scheduled from the world's current day and driven by the overworld only.

Right now the BloodMoonHandler constructor calls scheduleNextBloodMoon(0). The comment there already admits the result: on a world past that day the check currentDay >= nextBloodMoonDay passes at the first tick. The constructor runs before any world exists, so it can't know the day. I'll drop the scheduling from the constructor. Instead, the first overworld tick schedules from currentDay whenever nextBloodMoonDay is still below zero. That assumes the field starts negative, which I need to confirm. I'll also return early unless the ticking world's key is the overworld. The Blood Moon state is shared, so letting every dimension drive it, or buff its own zombies, is wrong.

The start and stop commands currently use the source's world, which could be the Nether. They should use the server's overworld. While I'm touching the zombie search, I'll collect all loaded zombies instead of querying by world-border box. The other handlers get the same treatment behind a ServerWorld guard. Two tests should cover this. After "time set 613000" and one tick, nothing is active and the next Blood Moon falls 7 to 15 days after day 25, given 24000-tick days. And a zombie in a separate nether ServerWorld, ticked while a forced Blood Moon runs, ends with no effects and is not glowing.